When an applicant submits a job application with a resume, images and a video, the uploaded files land in a folder on the server that carries no link to the applicant. To find an application's files, someone has to open folders and look inside them. Each application's upload folder should be named so that it starts with the applicant's user id followed by a dash. That way anyone can tell at a glance which submission belongs to whom.

Right now the apply test finds the upload folder indirectly. It lists `AppTestSupport.api.uploads()`, turns each entry into a `File`, and keeps the first one whose `listFiles` yields exactly one `resume-resume.pdf`. That works only because the folder name means nothing, so the test has to recognise the folder by what is in it. It would also pick the wrong folder once two submissions in the same store both carry a resume with that name. The code that creates the folder, probably the upload handling on the app or API side, needs to put the user id followed by a dash at the front of the folder name. I still need to check exactly where that name is built and update it there.

With the prefix in place, the test can look the folder up by name. I read the user id once from `SQLiteHandler` and reuse it, where today it is read twice inline. I then filter the entries in `uploads()` on `startsWith(id + "-")` and work with `Path` directly instead of converting to `File`. The trailing dash matters: without it, id "1" would also match a folder belonging to id "12". If the same user applies more than once, `findFirst` returns an arbitrary match, which is acceptable here because this test makes a single submission. The test should pin down that a folder whose name begins with the applicant's id exists. It should also check that the folder holds exactly the four expected file names, two of which embed that id.